The binding classes, FooterBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and carry a redundant saveibgomer() override alongside getRoot(). They should be ordinary AndroidX ViewBinding implementations so they work wherever a standard ViewBinding is expected.

Right now FooterBinding implements sayjadthmer.sagnbrlamer_2. Besides getRoot() it overrides saveibgomer(), which only returns getRoot(). It is unclear what that interface is. Its extra method is pure delegation, so callers typed against it are probably doing what any ViewBinding consumer does. The same pattern runs through every binding class in this set: RoomNoticeBinding, SimpleBinding, EditTextBinding and the others. So I'm treating it as one coordinated switch rather than patching FooterBinding alone.

I'll implement androidx.viewbinding.ViewBinding, add its import and drop saveibgomer(). I won't keep the custom interface with an adapter. ViewBinding only needs getRoot(), which each class already has, so the root view and the constructor field assignments stay the same. What still needs a look is any code that calls saveibgomer() or types against sagnbrlamer_2. Those callers must move to getRoot() and ViewBinding. I also need to check that the viewbinding library is on the module's dependencies. A test should show that a FooterBinding used as a ViewBinding returns the same LinearLayout it was built with.